On the product card, tapping the category field does not give a usable category picker: the categories are not loaded and the category sheet is not shown. Tapping it should load the categories and open the picker, and choosing one should close it, so the product's category can be changed before saving.

Right now `ProductFormAction` opens the same sheet for all three card buttons. Every kind sets `sheet.value = 1`, and only kinds 1 and 2 call `setSaving(kind == 2)` to choose the stock direction. Kind 3, the category field, sets the same sheet value as the stock buttons and never asks the view model to load categories. So the category sheet either is not the one that opens or has nothing to list. I would rather not add another branch to this class. I plan to make `ProductFormAction` a typealias for `app.pricing.FlagResetAction`, so the card shares one action type with the pricing code. I still need to check that `FlagResetAction` handles kind 3 by refreshing data and opening the category sheet, and handles kinds 1 and 2 with the same stock-direction behaviour as before. The now-unused `MutableState` import goes.

For the test, I will extend the existing Kettle stock flow in `RetailTest`. After applying the added stock, it taps the "Home" category field and waits for "Electronics" to appear, which shows that loading works. It then picks "Electronics" and waits until "Food" is gone, which shows the pick closes the sheet. The final check stays the same: after "Update", the stock count reaches 7. That confirms the category step does not disturb the stock change.